Registering from the full sign-up form does nothing useful today. A new user can fill in the name, password, e-mail and phone, pick a category and press register, but no account is created, nobody is signed in and the main screen never opens. If something goes wrong in the background the user gets no feedback at all. The full form should register the user and sign them in, like the phone and e-mail register flows already do.

In RegistActivity's register handler, the code checks that updateString (the category string returned from TextCategoryActivity) and the required fields are non-empty, then starts a thread that reads the language and tests result. Nothing in that thread ever assigns result, so no account is created and the success branch is never reached. The invitation code is read with InvitationEdit.getText().toString() and then thrown away. Any exception is only printed, so the user gets no feedback. The fix is to call GalriTraCommon.getGalriTraInfo().RegistO2o inside the thread with the fields the form already gathers. I'll pass the trimmed invitation code, the dial prefix from countryPhone, the device UUID from GalritraCenter's helper, and "0" for phone validation, because this form never checks an SMS code and should not claim the number is verified. The existing success branch probably stores the login and opens the main screen; that still needs a look. In the catch block I'll send message 11306 to the handler so a failure reaches the user, though I still need to check what the handler does with it.

The test should drive the real form. It types the fields, taps the category row and hands back a RESULT_OK intent carrying "catestring" and an empty "images" list, so updateString is filled. Then it taps register and asserts that GalritraLaunchMainActivity is started and that the saved Login has the user name "erin" and the phone "13900000041".